The Java screens pass text sizes as a raw unit-type long plus a float, and nothing in this helper object turns that pair into a Compose TextUnit. Sp and Em sizes need to come out right, in either argument order the callers use, so text renders at the intended size.

Today b0_2 only offers u(id), which wraps painterResource. Callers that build a text size hand over a unit-type long, where the comment notes 4294967296L means Sp, together with a float value. Some call sites give the unit type first and others give the value first. I want one mapping with a thin wrapper for the other order, so c simply calls t with its arguments swapped. Making the packed TextUnit value directly is probably not open to this code, so I go through the public TextUnit(value, TextUnitType) constructor.

The mapping is explicit: 0x1_0000_0000L gives Sp, 0x2_0000_0000L gives Em, and any other value gives TextUnit.Unspecified. The @JvmStatic and @JvmName annotations keep the names the Java side calls. A test should check that t(0x1_0000_0000L, 14f) equals 14.sp, that c with the same arguments swapped gives the same result, that the Em case works, and that an unknown type gives Unspecified.